In the sync-change summary code, the local variable holding the target's recorded revision for an audio file is named `accepted`. That name suggests an approval decision rather than a revision string, which makes the skip condition hard to read. It should be renamed to say what it holds, with no change in behaviour.

In the audio loop of SyncFileChanges, each source entry maps a path to a revision. `accepted` is looked up from `target.audio()` by the same key, and it is null when there is no target or no entry. The file is skipped only when `present` (the target's libraryAudio contains the path) and `Objects.equals` matches that looked-up value against the source revision. So the value is simply the target's revision for that path. "Accepted" reads as though some approval step already ran, which misleads anyone checking the skip rule.

I'm renaming it to `targetRevision` so the condition reads as "present and same revision". I'll keep the null handling, the ternary and the `Objects.equals` comparison exactly as they are, so behaviour, wav/midi counts and detail lines don't change. The variable is local, so nothing else needs updating. Existing tests should pass untouched, and no new test is needed for a rename.